If a request is cancelled after its last abort check has already passed, the cancel is never consumed. It then silently kills the next, unrelated GET or POST. A cancel should only affect the request it was aimed at, or the next one if none is running.

Right now the aborted flag is cleared only inside checkInterrupted, when it fires. postString and getString (probably the second method with the same finally shape) check the flag between steps and disconnect in a finally block. But if cancel lands after the last check, while the response is being read or during cleanup, the flag stays true. The next call then throws InterruptedException at its first check, even though the caller never cancelled it. That breaks the documented "one cancel stops one request" promise.

I'll reset aborted to false in both finally blocks, next to the disconnect. That way every request, whether it succeeds, fails or is aborted, leaves the flag clean. A cancel made while no request is running still sets the flag and stops the next request at its first check, which the doc keeps. I also need to update the comments on postString and checkInterrupted. A test should cancel during a request after its final check, then confirm the following request completes normally.